The work notice screen has several rough edges that should be fixed together. Callers that pass the "go back" and top-bar type options have them ignored, so the toolbar and back behaviour can't be configured from the launching intent. The subscription that listens for custom navbar button updates outlives the activity. A custom button whose description lacks a title or icon can misbehave. Tapping a document or archive link when no app can open it crashes the screen. All of this should be fixed so the screen honours its launch options and keeps running in these cases.

Right now `onCreate` reads only messageId, serviceId, messageType and noticeName from the intent. The comment there says as much: isgoback and topType keep their empty defaults, so the toolbar always stays visible and back always follows web history. The class already declares those two fields and what they mean. The fix is to read them the same way as the others, with `getStringExtra` and an empty-string fallback. That keeps the current behaviour for callers that don't pass them. The extra keys are probably IS_GO_BACK and TOP_TYPE, next to the existing key constants. I still need to confirm those constants exist and match what callers actually send. The comment also has to change so it stops saying these values are left at defaults.

In `initData`, the RxBus subscription to "customNavbar" is never disposed. Every time the activity is created and destroyed, a subscriber is left behind. That subscriber holds `binding` and the activity, and it would still run `removeAllViews` on a dead view tree when a later event arrives. I'll keep the returned Disposable and dispose it when the activity is destroyed. CordovaActivity manages its own `onDestroy`, and I'd rather not touch that override for one field. A `LifecycleEventObserver` that reacts to ON_DESTROY keeps the cleanup right next to the subscription, so it's a clean place for it. It does depend on CordovaActivity exposing `lifecycle`, which it should as an AppCompat/ComponentActivity subclass, so I need to check that. The observer fires once per activity instance, so there's no risk of disposing twice in a way that matters.

In `initCustomBtn`, fastjson's `getString` returns null for a missing key. Kotlin sees that as a platform type, so the null gets passed straight into `showPopoverButton`. Falling back to empty strings there stops it from reaching the text view or the icon loader. The unchecked `as String` cast in the subscriber is a separate problem, and I'm leaving it alone for now.

In `shouldOverrideUrlLoading`, links ending in .xls, .doc, .ppt, .xlsx, .docx, .pptx, .rar or .zip go to an ACTION_VIEW intent with no guard. If nothing on the device handles that type, `startActivity` throws ActivityNotFoundException and the app crashes. I'll catch that specific exception, log it, and still return true so the WebView doesn't try to load the file itself. The payment-scheme branch below already swallows this kind of failure, so this matches what the file does there. A toast might be friendlier for the user, but I'm keeping this change small. The comment above that branch should now say the error is swallowed. The new imports are Lifecycle, LifecycleEventObserver and ActivityNotFoundException.

Tests should check four things. Launching with isgoback and topType set should give the expected toolbar and back behaviour. Launching without them should behave exactly as it does today. After the activity is destroyed, posting a "customNavbar" event should do nothing and not crash. A navbar description with no title or icon should still render a button. Finally, tapping a .docx link on a device with no matching app should leave the activity running and the page unchanged.